When a folder is renamed on the home screen, its icon keeps showing the old name until the launcher is restarted, even though the new title is already saved. The icon should show the new name right away, the way Launcher3 does.

Today FolderIcon binds its Folder and FolderInfo and calls refresh(), but nothing tells it later that the title changed. That is why the rename test closes the sheet, waits for the model executor, and then builds a whole new ProjektLauncher activity before it reads mFolderName. It only passes because the restarted home screen reloads the title from the database. I want the same icon to update in place, so FolderIcon will implement FolderListener and register itself on info in bind. In onTitleChanged it sets mFolderName's text and the content description. This is narrower than calling refresh() on every change. The other callbacks can stay empty, since refresh() already redraws the preview from the items.

I still need to check that FolderInfo fires onTitleChanged from the rename path the sheet uses. I also need to check whether rebinding adds the listener twice. The test should drop the sheet close and the relaunch. It should assert on the existing icon right after the text is set and the model executor drains, and it should keep the check on the favorites title.